The channel screen has two mute toggles, the like icon and the like button, and they share one saved volume. If the player is muted with one toggle and then muted again with the other, the second mute saves the current volume, which is 0, over the real value. Turning sound back on then leaves the player silent. Muting twice should keep the last non-zero volume, so that unmuting through either toggle brings the sound back.

In cases 9 and 10 of the click handler, switching a toggle from like_on to like_off reads exoPlayer.getVolume(), stores the result in showChannel.zoomLevel, sets the player volume to 0.0f, and swaps the drawable and tag. The restore branch probably sets the volume back from zoomLevel; I still need to check that. Both toggles write the same field without any condition, so when the other toggle has already muted the player, the volume read is 0 and it overwrites the saved value. The existing comment even says that each case overwrites the value the other saved.

I want to keep the single shared field. Giving each toggle its own saved value would not fix this, because the second toggle would still capture 0. So in both cases I store the volume only when it is greater than 0.0f, and I update the comments to describe this. One edge case: if the user really set the volume to 0 and never muted, zoomLevel keeps whatever it held before, perhaps its initial value. I should check how that field is initialised. A test should mute with the icon, then mute with the button, then unmute with either one, and confirm the original volume comes back. It should also confirm that muting from a normal volume still saves that volume.